When the page is scrolled, the drop-down list of a single-choice input opens in the wrong place. It appears shifted away from its input by the amount the page has been scrolled. The code that shrinks the list when it would run past the bottom of the window also misjudges the available space, so the list can be cut off or shrunk for no reason. The drop-down should open directly under its input and fit inside the visible window whatever the scroll position.

Right now fixDropDownElementsSize works out the drop-down's bottom edge by adding chosenElement.offset().top, dropDownElement.offset().top, CSS.resultMaxHeight() and the search element's height. It compares that sum with Window.getClientHeight(). It then sets the drop-down's left and top from chosenElement.offset(). Those offsets are document coordinates. The drop-down is fixed-positioned, so its left/top and the client height are window coordinates. At scroll zero the two agree, which is why the bug only shows on scrolled pages.

The fix is to turn each document offset into a window coordinate by subtracting Window.getScrollTop() (or getScrollLeft() for the horizontal position). I'll read the scroll top once into a local and reuse it. That covers both offset().top terms in the overflow check, the same two terms in the new max-height calculation, and the final top. The left comes from chosenElement.offset().left minus Window.getScrollLeft().

The other way would be to leave the offsets alone and add the scroll to the window height. That works for the overflow test but not for the css top/left, which have to be window-relative for a fixed element. Subtracting at each offset keeps every quantity in one coordinate system. The else branch that restores the default max-height stays as it is. ValidationToolTip has a related issue in its limit checks: its maxY and maxX are built from the bare window size without the scroll. There I'll add getScrollTop()/getScrollLeft() to those limits. Other popup code probably needs a look for the same mistake.

A test should scroll the page, open the drop-down, and check two things. First, its top equals the input's viewport bottom. Second, the max-height shrinks only when the window-relative bottom edge goes past the client height. It should also cover horizontal scroll.